In the warm-white screen for flux devices, choosing a saved preset slot moves the wheel and sends that level, but the fragment's remembered brightness is left at its old value. Closing the screen also doesn't reliably stop the background data streamer, so it may keep sending commands to the lights. The fragment should track the level the user just picked and stop sending once it is destroyed. It should work with its host activity through the normal Fragment lifecycle.

When a slot is tapped, the handler reads the stored level with getSlotBrightness. A negative result shows the DIY note toast and returns. Otherwise it sets the hsvWheel angle to value × 180, calls updatePreview and calls applyBrightness. It never assigns the `brightness` field, so whatever reads that field next probably works from a stale level. I'll set `brightness = value` on the success path only, so a negative read still returns early and keeps the previous level. Teardown lives in a method named r(), and the host is reached through g(). Both names are unclear. I don't trust that the framework ever calls r() as the destroy callback, which would mean dataStreamer.stop() never runs.

I'll use the standard names instead of keeping the unclear calls. The host comes from getActivity() in onCreateView, both for the inflater and for the LEDControlTabFragmentActivityBase cast. The teardown moves into onDestroy(), which stops and nulls dataStreamer before calling super. The sibling fragments (WarmWhite, CoolWhite, CctAll, CctBulb, CameraColor) move to the same lifecycle names in this round, which keeps them consistent. The cast still assumes the host type, and that assumption doesn't change. A test should check three things. A valid slot tap makes the stored brightness equal the slot's value. A negative slot value shows the toast and leaves brightness unchanged. Destroying the fragment stops the streamer and leaves it null.